Many Robolectric tests each carry their own copy of a loop that waits for a condition: a ten-second deadline with repeated main-looper idling and short sleeps. The wanted outcome is one shared way to wait, so that the behaviour is identical everywhere and can be tuned in one place.

In DistanceTextTest, the distance helper launches getDistanceText on MainScope and then polls until text is set or ten seconds pass. Each pass idles the main looper for 50 ms and sleeps 20 ms. HomeTest, LocationsAndGroupsTest, ShareImportByCodeTest, AppDialogsTest, SettingsTest, LoginTest, AppStartTest, PaywallsTest and ShareCodeRulesTest have the same loop. The copies differ slightly: some assert the condition at the end and some idle once more. PaywallsTest takes its own timeout. I want one helper on InstalledApp, settleUntil. It takes the condition, has an overload that also takes a timeout, and returns whether the condition came true.

Returning a Boolean lets the helpers that assert wrap the call in assertTrue. Callers that do not assert on the result, like this one, can ignore it. After the change, the Looper and Duration imports here are unused and go.

One difference is easy to miss. HomeTest's until did a final idle after the loop, so settleUntil probably needs to do that too, or that test changes behaviour. That needs checking.

A test should pin down that settleUntil returns false once the timeout passes. It should also pin down that the looper keeps advancing until the condition holds, so that distance() still returns non-null text.